The HrWorkoutTest clock helper makes the app read the requested minute, but at an arbitrary second within it. A test can then see the minute turn partway through and fail intermittently. The helper should land at the start of the requested minute, leaving a full real minute before it changes.

Right now clockAt takes the current UTC minute of the day and sets the default TimeZone to a SimpleTimeZone whose offset is the whole-minute difference between the requested minute and that UTC minute. The wall clock then reads the requested minute, but the seconds come from real time, so the reading can be anywhere inside that minute. If the test calls clockAt near second 59, the minute rolls over almost at once and the app reads the wrong minute. That is a source of flakiness.

The fix is to compute the offset at millisecond precision. I take the milliseconds elapsed into the UTC day and subtract them from minute * 60_000. The local time then lands exactly at the start of the requested minute, and the test has a full real minute before it turns. Both values stay below a day's worth of milliseconds, so the Int offset does not overflow. Negative offsets are still allowed, as before. No other code needs to change. The doc comment should say the helper now lands at the start of the minute.